The interfaces and classes in this package mark non-null parameters and fields with an odd local annotation, NonNull3. Tooling and readers cannot make sense of it. They should carry the standard Android non-null annotation instead, so nullability is clear and recognised consistently.

Today AsyncStore annotates its Default companion field and the String key and Continuation parameters of prepare and prepareLocal with NonNull3. FeedbackSession, ConnectorService and FeedbackDiagnosticsAdapter in the same package, and HtmlPreviewUnavailableRendering, which imports unnamed.NonNull3, use it the same way. The name is unclear and it is not the Android annotation that lint and Kotlin callers look for. So the nullability contract is probably not visible where it matters. I am swapping each use for android.annotation.NonNull and adding that import to each file, in place of the unnamed.NonNull3 import in HtmlPreviewUnavailableRendering, which does not change any signature, type or behaviour.

I am leaving Nullable2 alone for now. Replacing it as well would widen the change, and it can follow separately. The sibling files have to move together, because implementers such as HtmlPreviewUnavailableRendering override HtmlFileRendering's methods and should agree with them. Whether NonNull3 still has users elsewhere still needs a look before it can be dropped. There is nothing runtime to test, so a compile of the module, plus a check that no NonNull3 references remain, is the real verification.